Several data-binding classes for list items, including the supervision analysis context item, compare variable and field IDs against bare integer literals. The item variable is matched against 16, the presenter against 24, and whole-object changes against 0. These numbers only hold while the generated ID table keeps its current order. If a binding variable is added or renamed, the IDs shift, and these classes quietly stop accepting their item or presenter and stop refreshing, with no compile error. The bindings should resolve these IDs by name so they stay correct when the table changes.

Right now `setVariable` in this binding tests `16 == variableId` and casts to `GradientData` for `setItem`. It tests `24 == variableId` for `setPresenter` with an `AdapterPresenter`, and otherwise sets `variableSet` to false. `setItem` sets dirty bit 0x1 and then calls `notifyPropertyChanged(16)`. Each `onChange...` handler checks `fieldId == 0` before it sets its own dirty bit and returns true. There is one for the item, one for each observable field (isStart, gradient, ranking, showName, checkShop, enforced, consuming, score, isEnd), and possibly more below. Every branch depends on the literal numbers matching whatever the BR class assigns today.

The problem is that those numbers belong to the BR table, not to this class. Any change to the set of binding variables can renumber them. When that happens, a `setVariable` call with the real item ID falls through to `variableSet = false`, and the adapter sees a failed bind. Or worse, an unrelated ID happens to match 16 and triggers a bad cast. The compiler cannot catch any of this because the comparisons are against plain ints.

The fix is to import `com.melteza.ylremoteshop.BR` and compare against `BR.item`, `BR.presenter` and `BR._all`. Because they are named references, a renamed variable becomes a compile error instead of a runtime mismatch. I could keep the literals and add a comment, or copy the values into local constants, but either way the duplicated numbers can still drift. One binding already writes the fully qualified `com.melteza.ylremoteshop.BR._all`. With the import in place, the short `BR._all` reads the same everywhere. This is meant to change nothing at runtime. It only holds if `BR.item` is 16, `BR.presenter` is 24 and `BR._all` is 0 in the current table. I should open the generated BR file and confirm that, since any difference means the present behaviour is already broken.

For edge cases, I leave the dirty-flag bits (0x1L, 0x2L and so on) alone. They are slot masks local to this class, not BR IDs, so they stay literal. The comment in `onChangeItem` says only field id 0 marks the item dirty. Its wording still describes what `BR._all` means, but it cites the number directly, so I may want to reword it. Some sibling bindings also check other specific field IDs, such as `fieldId == 23` in `onChangeItem` of the plan steering detail top binding. Those need the matching named `BR` constant as well, or they would keep the same fragility. Any literal left in the unseen parts of this file, or in further `onChange` handlers, should get the same treatment.

The same edit has to go into every hand-maintained binding that uses these literals. That includes the plan task top binding, the cobweb item, the assessment check results top, the sales record context, the self-inspection results top and the plan steering detail top. There are probably more in the project. A search for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId == ` followed by a digit should find what remains. Each file needs the `BR` import next to `R`.

A test should call `setVariable(BR.item, someGradientData)` and `setVariable(BR.presenter, presenter)` and assert both return true and store the values. An unknown ID should return false. Notifying an observable field of the item with `BR._all` should mark the binding dirty and schedule a rebind. A value-level assertion that `BR.item`, `BR.presenter` and `BR._all` still equal 16, 24 and 0 is not worth adding, because it would pin the very numbers this change is meant to stop depending on.